The lifecycle and view-model owner lookups in the composition-local provider, and in the activity, view model and tests that use them, refer to the androidx.lifecycle types only through short, opaque names. That makes the code hard to read and hard to check against the library API. These call sites should use the public androidx.lifecycle names while behaving exactly as they do now.

Today `LifecycleOwnerProvider.current` consumes `LocalLifecycleOwner` and casts the result to `a0_2`. If nothing was provided, it opens a replace group, reads the `LocalView` and calls `O_2.e(view)` to find an owner attached to the view tree. From how `O_2.e` is used elsewhere, right next to `O_2.h` when the decor view is set up, `a0_2` is probably the view-model store owner and `O_2.e` the view-tree lookup for it. I will switch to `ViewModelStoreOwner` and `ViewTreeViewModelStoreOwner.get`, and import `ViewTreeLifecycleOwner` alongside them. I will not turn this into a lifecycle-owner lookup, even though the composition local's name suggests one, because that would change which owner callers receive.

The group bookkeeping has to stay exactly as it is. Each branch calls `startReplaceGroup` with its own key, and a single `end(false)` follows either one. The same renaming has to happen in the other places that use these types: the `MainActivity` factory override and decor-view setup, `DashboardViewModel`'s scope lock, and the Robolectric tests. A test should check that a `ComposeView` with only a view-tree owner set still resolves that owner when nothing is provided.